Driver cards whose identification file is shorter than the requested read fail to be identified. The card answers with a 6C status that gives the exact length, but the reader never retries with that length. The reader should retry with the exact length so these cards read correctly.

Right now TachographCardIdentification only looks for an exact-length retry when readSw equals 0x6c00. swCode keeps both status bytes, so for a real 6C response the second byte holds the length the card wants, for example 6c64. The comparison then fails. It only matches when that byte is zero, and a zero length is rejected anyway, so the retry never runs. The fix is to mask the status with 0xff00 before comparing it to 0x6c00. I keep the existing guards: a readResp length of at least one, and an exact length that is nonzero and differs from readLen.

For the test, the plugin test uses a simulated driver card whose identification file is 100 bytes. It checks that readCardIdentification returns the card number and driver name. It also checks the diagnostic identSteps from testUsbRead. The first read step should report sw 6c64. The first retry step should send 00 b0 00 00 64 and succeed.